On the submit-entrustment screen, unchecking the city checkbox does not clear the selected city. The form still submits with that city, and the 请选择城市 prompt never appears. Unchecking should deselect the city, so the prompt fires and the user is asked to choose a city.

Right now City_Type is set to the checkbox label as soon as the views are bound. The listener on City only writes City_Type when isChecked is true, so unchecking leaves the old label in place. The 请选择城市 validation fails only when City_Type is empty, so once the label is set the user can never make that check fail. The cause is the missing branch for isChecked being false.

I'll add an else branch in onCheckedChanged that sets City_Type to an empty string. That keeps the existing emptiness check as the single test for "no city chosen", so the validation code doesn't have to change. The other route would be to read City.isChecked() at submit time, but that would split the logic across two places.

The initial assignment stays as it is, since the box starts checked. I'll update the comment to match. A test should check that the prompt appears after unchecking, and that rechecking restores the label and lets the form submit.